In the aim-assist target selection loop, the per-entity yaw and pitch deviations sit in locals named yawAngle2 and pitchAngle2. The names hide what the values are and make the scoring hard to read. They should be renamed to say what they hold, with no change in behaviour.

In AimAssistUtil, the loop over entitiesInSight calls calculateYawDeviation and calculatePitchDeviation for each entity. It stores the results in yawAngle2 and pitchAngle2, then scores the entity by the sum of their absolute values, and the closest candidate is kept in closestEntity. The trailing "2" suggests a second copy of some other angle, which misleads anyone checking the score against the comment about summed absolute deviations. Naming the locals yawDeviation and pitchDeviation matches the helper methods and the comment, so the scoring reads directly.

This is a pure rename of two locals within one loop body. The angleDifference expression keeps the same operands and the same Math.abs sum, and the comparison that picks the best target is left alone. I should make sure the new names don't shadow anything in the enclosing scope. Existing behaviour tests should pass as they are, since target choice and tie handling stay the same.